The toolbar and status code looks up localized tooltips, status texts and strings by bare numeric resource IDs such as 32822 or 32826. Nobody reading the memorizing toolbar can tell which resource a number means. A typo would quietly show the wrong text, and two places that should share a resource have nothing tying them together. Every lookup should refer to a named, shared identifier for its resource, so the intent is readable at the call site. What the user sees must not change: each button should keep exactly the tooltip and status text it shows today.

Right now the memorizing toolbar's locale update returns early when the language resources are null. Otherwise it calls getToolTip and getStatusText with literal integers: 32822 for next, 32823 for start, 32824 for pause, 32825 for stop and 32826 for eject. The same pattern appears elsewhere. The practising toolbar uses 32826 for its eject button too, the search toolbar uses numbers for history, entry navigation and help, and the status bar and output area use 614xx string IDs. The numbers mean nothing on their own, and the fact that both ejects deliberately share 32826 is only visible if you compare them by hand.

I'm replacing every magic number with a constant from a single class of resource IDs in the gui package, LgResConsts. The names follow the resource naming: ID_TEACH_NEXT, ID_TEACH_PLAY, ID_TEACH_PAUSE, ID_TEACH_STOP and ID_TEACH_EJECT for this toolbar. I could have put private constants in each toolbar, but that would scatter the same ID across classes and lose the sharing. One central class keeps the eject ID shared between the memorizing and practising toolbars, and the input field's tooltip and ButtonMouseListener's text field status use the same ID. Each toolbar file needs the import, and the null guard stays as it is.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, so PLAY must still be 32823 and EJECT must still be 32826. A test should assert the constant values against those numbers. It should also check that, with a loaded LgRes, each toolbar button still gets the same tooltip and status text as before. While I'm touching nearby code, I'm also dropping some redundant casts elsewhere.